The "my industries" list names its swipe-menu helper `decoration` in the fragment and `swipeLayout` in the adapter. Neither name says what the object is, and a comment calls it a "swipe layout". Rename the fields and setter so the helper reads consistently and clearly everywhere.

Right now the fragment creates a `SwipeMenuHelper`, stores it in a field called `decoration`, attaches it to `listView`, and passes it to the adapter through `setSwipeLayout`. The adapter keeps it as `swipeLayout` and calls `closeMenu()` on it from `onCancelClick` and from the push-toggle handler. So one object goes by three names. "Decoration" suggests an item decoration, and "layout" suggests a view. I will rename both fields to `swipeMenuHelper`, rename the setter to `setSwipeMenuHelper`, and rewrite the fragment comment to say the helper is given to the adapter so it can close its menus.

This is a pure rename, so behaviour should not change. The order of setup stays the same: attach first, then hand the helper to the adapter. The adapter's doc still says the helper must be set before any menu button is tapped, because neither handler checks for null. Any other callers of `setSwipeLayout` still need a search. A compile check is the main safeguard here. An existing test that taps cancel or push is enough to confirm `closeMenu` still reaches the helper.